The widget code spells out its service action strings as literals, such as "com.galdador.android.widget.digitalclock2.action.updateallwidgetview" and the connectivity-change action. The same literals appear in both widget providers and in Settings, and the failure types and preference keys are also written inline. One typo in any copy means an intent that the update service never handles, and the compiler gives no warning. I want every sender to refer to a single shared definition of each action, preference name and key, and failure type. The behaviour must stay exactly as it is, including the values stored in preferences.

Today the large provider builds its service intents with hard-coded action strings. updateAllAppWidgetView uses "…action.updateallwidgetview". On ConnectivityManager.CONNECTIVITY_ACTION, the receive path reads the NetworkInfo extra, calls isAvailable on it with no null check, and sends "…action.connectivitychange" with a "connectivityisavailable" extra. The small provider repeats the view-update literal and adds an "updateallwidgetdata" one. Settings repeats "refreshallwidget", along with the preference file name and the "prefix_temp_unit_", "prefix_weeknumber_" and "TempInterval" keys. FailDialog uses bare 0–3 for its failure types. Nothing ties any of these copies together, so renaming an action or mistyping one in a sender would quietly break delivery to DigitalAppWidgetUpdateService.

I will route all of these through the existing Constant class in the constant package, and through Weathers.Weather for the failure codes. Settings already reads TEMP_UNIT_DEFAULT from Constant, so that class is the natural home. An alternative would be separate private static finals in each class, but that is still one copy per class, which is the problem I am trying to remove. The service's own intent dispatch probably compares against these same strings, and I need to check that it uses the same constants too, otherwise a mismatch remains. The constant values must be byte-for-byte identical to today's literals. Any intent-filter declarations that name these actions still match by literal text. Preferences already written on devices are keyed by the old names, and changing a key would lose existing per-widget settings.

While I am touching the provider, I will drop the fully qualified android.content.Context parameter types, since Context is already used unqualified in the same file. I will also remove the redundant cast on getParcelableExtra. Neither edit changes behaviour. In FailDialog, the constant values must keep 0 as "nothing to show" and keep the switch cases distinct, because the dialog id is the fail type. The pointless ArrayList allocation before getProviders can go as well.

A test should check that each constant equals its previous literal, so a refactor cannot change an action or key by accident. It should also check that the intents from updateAllAppWidgetView and from the connectivity branch carry the expected actions and the boolean extra. The missing null check on the NetworkInfo extra is outside this change, and I am leaving that path as it is.